The message handler in the forgot-password screen dispatches on bare numbers such as 103, 104, 113 through 116, 109, 110, 21, 22, 121 and 122. Nobody can tell from these which request they belong to: checking a phone number, checking an email, fetching an email code, resetting a password by phone or email, or updating the push user ID. They also have to stay in sync by hand with the values the request code sends. The handler should use the project's shared, named message codes, with every branch keeping exactly the behaviour it has now.

Right now the handler in ForgetPasswordActivity switches on msg.what using raw integer literals. Each pair of cases is a success and failure outcome for a background request. 103 and 104 cover the phone-exists check, 113 and 114 the email-exists check, and 115 and 116 fetching the email verification code. 109 and 110 cover resetting the password by phone, 21 and 22 the JPush user ID update, and 121 and 122 resetting the password by email. The success branches parse msg.obj as a JSONObject and react to its "success" field. The failure branches other than the JPush one show the internet_error_text toast, and the phone-reset failure also calls clearTimer().

The trouble is that these numbers carry no meaning at the point of use. They are also a contract with whatever code posts the messages, probably CheckEmailExistDaoImpl and the other DAO implementations. If someone renumbers a code on the sending side, this switch silently stops matching and the screen just ignores the response. The project already has a Constants class in the constant package. I want this handler to refer to the named codes there, so the sender and the receiver share one definition.

So I import com.telvovel.qutigerlink.constant.Constants and replace each literal with its named counterpart. CHECK_PHONE_EXIST_SUCCESS and CHECK_PHONE_EXIST_FAILURE replace 103 and 104, and CHECK_EMAIL_EXIST_SUCCESS and CHECK_EMAIL_EXIST_FAILURE replace 113 and 114. GET_EMAIL_EXIST_SUCCESS and GET_EMAIL_EXIST_FAILURE replace 115 and 116, even though the name reads a little oddly for the email-code request. RESET_PSW_SUCCESS and RESET_PSW_FAILURE replace 109 and 110, and PERSONAL_REQUEST_SUCCESS and PERSONAL_REQUEST_FAILURE replace 21 and 22. RESET_PSW_WITH_EMAIL_SUCCESS and RESET_PSW_WITH_EMAIL_FAILURE replace 121 and 122. I am not adding any new constants or changing what any branch does. Only the labels change. A local set of private constants in the activity would be easier, but it would copy the very duplication I am trying to remove.

Correctness rests on a few things about Constants that I still need to confirm. Each name must exist, and each must be a static final int initialised with a constant expression. Otherwise Java refuses it as a case label, so a mistake here shows up as a compile error rather than a runtime surprise. More importantly, each constant must equal the literal it replaces, or a branch quietly changes meaning. For example, if PERSONAL_REQUEST_SUCCESS were not 21, the JPush update reply would go unhandled. Two constants that share a value would fail to compile as duplicate labels, which at least catches that case. I also want to check that the senders post these same names or values. Otherwise the named labels give a false sense that the two sides agree.

Nothing else in the file needs to change. The closeDialog call before the switch, the JSON parsing, the toasts and the clearTimer() calls all stay as they are. Converting the senders to use the constants too would be the natural follow-up. It is outside what I am doing here, so I will only note where they still use literals.

There is little to test at the logic level, since behaviour should be identical. What I want to pin down is that each named code reaches its intended branch. One check is that every Constants value used here equals the old literal. Another is a handler-level test that posts a Message with each code and a sample JSONObject, then asserts the right outcome: the right toast, the phone-reset failure path calling clearTimer, and the JPush failure case only logging.